The forced-update check blocks installs whose version code merely appears inside another number in the configured must-update list. For example, version 12 is blocked when the list contains 112 or 120. Only an exact version code in the list should block the app. An empty or missing list must keep allowing every version.

Right now `isVersionIsCanUse` sets `isCanUse` by calling `mustUpdVersions.contains(String.valueOf(myVersionCode))`. That is a substring test. Any entry in the list that contains our digits counts as a match, so a user on version 5 gets locked out because someone listed 15 or 50. The fix is to require that the version code is not bordered by digits on either side. I check with `matches` against a pattern where the number is preceded by start-or-non-digit and followed by non-digit-or-end. I add `(?s)` so a list written across several lines still works. Splitting on one separator would be an alternative, but I don't know which delimiter the config uses (comma, space or newline), and the digit-boundary test handles any of them.

Edge cases: an empty string never matches, so the app stays usable. `myVersionCode` is an int and has no regex metacharacters, so concatenating it into the pattern is fine. A test should cover these cases:
- 12 against "112,120", which allows the version.
- 12 against "11,12", which blocks it.
- 12 alone, which blocks it.
- 12 across newlines, which blocks it.
- An empty list, which allows it.